On the settings screen, tapping the option to rate the app opens a market:// link to the app's store page. On devices with no app store installed, nothing can handle that link and the app crashes. A missing store should not crash the app.

The rate-the-app handler in SettingActivity builds a market://details?id= URI from getPackageName(). It wraps that URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity straight away. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on emulators, on some tablets, and on builds without a store.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager first. I could also fall back to an http store URL, but that means choosing a URL and a browser path, which I'd rather not decide here. Catching the exception also handles the case where a handler disappears between a check and the launch. The cost is that the tap now does nothing visible, which is still better than a crash. This needs a new import and no other change. A test should run the handler with no activity registered for the market URI and confirm that the activity survives.